In the capture screen, the settings dialog that opens in photo mode is held in a local variable named photo3dSettingsDialog, even though that branch handles ordinary photo capture. There is nothing 3D about it. The name misleads anyone reading or changing the photo settings code. It suggests a separate 3D feature or a leftover copy of another dialog. The variable should be renamed to describe what it is, the plain photo settings dialog, to match the cleanup of unclear names elsewhere in the app. Behaviour must not change at all.

In the settings handler, the PIC capture mode branch creates a CaptureSettingsDialog and stores it in a local called photo3dSettingsDialog. It sets resolution options on it when menuConfigs contains MenuConfig.PHOTO_RESOLUTION, and it sets quality options in the other block in that branch. It then attaches a DialogInterface.OnDismissListener and calls show(). The RECORD branch next to it uses a RecordSettingsDialog called settingsDialog. The "3d" in the photo name matches nothing in this branch and makes the code harder to follow. I don't know why the name has that part. The fix is to give it a plain descriptive name.

I'll use photoSettingsDialog. It pairs with the capture mode and the type, and it reads well beside settingsDialog in the record branch. I could rename the record one too for symmetry, but that branch is not misleading, so I'll leave it alone and keep this change small. The work is the same as in the other files being tidied at the same time: isAlphanumeric's parameter becomes text, an exception parameter becomes e, and minus becomes firstCenter in HorizontalModeSelector.

The variable is local to this branch. Every use sits inside the same block: the constructor assignment, setResolutionOptions, setQualityOptions, setOnDismissListener and show. I have to update all of them together, or the code won't compile. The anonymous OnOptionSelectListener and OnDismissListener classes don't refer to the dialog by name as far as I can tell, but I'll check their bodies as I go. If one of them does refer to it, that use needs the new name too. The code that looks up resolution and quality indexes in CameraInfo isn't affected. Nothing outside the method can refer to a local, so no other file needs to change.

Since this is a pure rename, the behaviour must stay identical. The same options and selected values get passed, the dispatcherListening handling stays as it is, and the dismiss logic that hands the camera back to playback stays as it is. No new test is needed. A successful build proves that every reference was updated. If a photo-mode settings test exists, it should still pass as it is. It would cover that the dialog opens with the current resolution and quality selected and that dismissing it restores playback.